Theme preview touch handling still points at the gesture listener and image adapter in their old top-level `gestures` and `adapters` packages. Those classes now live in the app's own `app.*` packages. Update this listener so it builds against them, and keep it behaving exactly as before.

ThemePreviewTouchListener holds the adapter, the theme and the preview holder. It builds a GestureDetector whose listener is a GestureListener created in mode 1 with this listener passed in, so that listener can reach all three. It imports that class from `gestures` and the adapter from `adapters`. The adapter is now `app.ui.SelectedImageAdapter`, and the multi-purpose gesture listener is `app.gesture.MultiGestureListener`. The old imports no longer fit. Neighbouring classes such as ThemePreviewTask and CategoryAdapter are being moved to `app.ui.SelectedImageAdapter` in the same way.

I keep the change to the imports and the constructor call. The selector value stays 1 and `this` is still passed. I rename "mode" to "type" in the comment so it matches the new class. I still need to check that MultiGestureListener's type 1 branch casts to this listener and does the same tap and long-press work as before. A test should confirm that taps on a template-list card still reach this listener's handling.